RequestQueue misbehaves when several threads enqueue requests and finish them at the same moment. A request can be started twice, the running count can drift, and isBusy can report the wrong answer. Each enqueued request should start exactly once, at most the usual number should run at a time, and the queue should end idle once everything finishes, whatever mix of threads is involved.

Right now none of RequestQueue's methods hold a lock, yet enqueue, onFinished, isBusy and cancelAll all read or change the shared running or pending ArrayLists. getInstance also does an unguarded null check, so two threads can each build their own instance. Requests call onFinished from their own threads, so startNext can interleave with enqueue. Two callers can then pull the same pending item, or both pass the running.size() < 5 check. My plan is to make every public method synchronized on the instance, plus getInstance on the class. Swapping in concurrent collections would not help, because the check-then-start sequence in startNext has to be atomic as a whole.

onFinished currently calls startNext whether or not the request was still in running. cancelAll may let a request go from running, and I still need to confirm exactly what it does there. If it does, and that request then finishes, it should not take up a new slot. So startNext should run only when running.remove actually returns true. The test should use several threads, each enqueueing many requests that call onFinished from inside run. It should check that every request runs, that none runs twice, and that isBusy is false at the end.